The mod's new vehicles and weapons need three more player controls, and today there is no way to trigger them from the keyboard. Players should get three additional rebindable keys in the controls menu, each firing its action exactly once per press, both locally and on the server, the same way the existing click-style keys behave. Holding a key down must not repeat the action. Without these bindings, the features built around the new content cannot be used in play, so this blocks the rest of the content drop.

The key-mappings class currently defines a set of anonymous KeyMapping subclasses: CLICK, LEFT, MOVE, MOVE_S, FIRE and others. Each overrides m_7249_ and keeps a private isDownOld flag to detect state changes. The click-style ones act only on the rising edge, when isDownOld differs from isDown and isDown is true. On that edge they send a message through ScpBlockAdditionalPacksMod.PACKET_HANDLER.sendToServer and also call the message's static pressAction with the client player, Minecraft.m_91087_().f_91074_. Each mapping is then registered in the registration handler, and in the client tick subscriber each has m_90859_ called. The new actions have no mappings, so nothing can reach them.

I am adding three mappings, S, I and M, that copy the CLICK edge rule exactly rather than the hold-timed pattern. The press-timestamp fields further down exist for mappings that measure how long a key is held. These actions are one-shot toggles or triggers, so a timestamp adds nothing. Each mapping sends its own message type, SMessage, IMessage or MMessage, constructed with (0, 0), and applies pressAction locally with the same arguments. This follows the existing convention that the client mirrors the server. I could route everything through one shared message with a discriminator, but every other key here has its own message class, and mixing styles would make the file harder to follow.

Each mapping needs a default key code and a category. I am giving S the code 67 and I the code 48, both under "key.categories.misc". M gets 77 under "key.categories.keys". Since M uses a different category string from its neighbours, I need to check that the language file has display names for that category and for the three new translation keys. Otherwise the controls screen shows raw keys. Defining the mappings alone does not make them work. Each must also be passed to event.register and have m_90859_ called in the tick handler, alongside MOVE, MOVE_S and FIRE, so these keys are handled the same way as the existing ones.

Outside this file, SMessage, IMessage and MMessage must exist in the network package. Each needs a two-int constructor and a static pressAction(Player, int, int), and each must be registered with PACKET_HANDLER. Without that registration, sendToServer would probably fail at runtime. Those message classes should also tolerate a null or not-yet-loaded player, since pressAction is called directly with the client player. The three import lines also have to be added.

A test should check four things. The first press calls pressAction once and sends exactly one packet. Repeated m_7249_(true) calls while the key is held send nothing more. Releasing the key sends nothing. Pressing again after a release fires once more. It should also confirm that all three mappings show up in the controls list with their default codes.